The home-menu activity, like the other screens, extends a class named only `h` and loads the yekan toolbar font through an unclear helper, `a.a.a.a.a_2.H`. It is hard to tell what either does, which makes the screens hard to read and maintain. They should use the standard AndroidX activity base and font loading, and look and behave the same as now.

Today `MainActivity` extends `h` from `b.b.k` and implements `View.OnClickListener`. In `onCreate` it gets a `Typeface` for `R.font.yekan` from `a.a.a.a.a_2.H(MainActivity.this, ...)` and styles `collapsing_toolbar_layout6` with the `ExpandedAppBar` style and the `#F65555` colours. The names say nothing about what these are. From how they are used, `h` is probably an app-compat activity and `H` probably resolves a font resource to a `Typeface`. I will use `AppCompatActivity` and `ResourcesCompat.getFont` directly. Keeping the unclear classes and only commenting them would leave every screen tied to them.

The same pattern is in `AboutActivity`, `ViewActivity`, `NamazDetail`, `NamazBasicActivity`, `WaduActivity` and `splash_activity`, so I change them together. `splash_activity` only needs the new base class. After that I still need to check whether anything else references `b.b.k.h` or `a_2.H`, and that the build pulls in the appcompat and core libraries. `getFont` throws if the resource is missing and may return null, which I expect matches the old helper. A test should launch `MainActivity` and check three things: the toolbar title uses yekan, the title colours are `#F65555`, and a menu click still starts `ViewActivity` with the right "N1" page number.